The boss's per-tick procedure, which spawns minions, fires an arrow, calls lightning and places spike structures, is cluttered. It casts values that are already ints back to int, writes probability thresholds as Math.max of two constants, and casts numeric literals to the parameter types they already match. That makes the odds and offsets hard to read and the comments harder to trust. I want the procedure to read plainly, with thresholds and positions written as the numbers they are, and with exactly the same in-game behaviour: the same chances, spawn positions, arrow settings and structure placements.

Right now the procedure reads x, y and z from the dependencies map as ints, then casts them again everywhere: (int) (y), (int) (z + 4), (int) x, and so on, in both the entity positioning calls and the BlockPos constructors for the spike templates. Adding an int literal to an int is already an int, so each of those casts does nothing. The branch conditions compare Math.random() against Math.max(0, 0.5), Math.max(0.5, 0.7) and Math.max(0, 0.9), which always give 0.5, 0.7 and 0.9. The existing comment even has to explain that Math.max(0, 0.5) is 0.5. The arrow setup casts its arguments the same way: (float) 2, (float) 0, (double) 10, (int) 100. So does one of the yaw expressions, which casts nextFloat() to float before multiplying by 360F.

The cause is only noise. None of these casts or max calls change a value. Java widens int arguments to double or float without being told, so func_70012_b accepts x, y, z + 4 directly, and func_70186_c accepts the literals 2 and 0 for its float parameters. The same applies to func_70239_b taking 10 for its double. BlockPos takes ints, and the sums are already ints. Writing the thresholds as bare literals makes the probabilities visible at a glance, and the first comment can just say the branch runs on half the ticks.

I am keeping this a strictly mechanical cleanup and not restructuring the logic. The code might suggest other changes, such as drawing one random number and bucketing it, or collapsing the four spike placements and four spawns into a loop over offsets. Either would change or obscure behaviour and is outside what is asked. Each else-if still makes its own fresh Math.random() call. The server-side guards, the LivingEntity instanceof check before building the arrow, and the null template check all stay as they are. The offsets of 4 for minions and 6 for spikes are unchanged, as are the yaw of nextFloat() * 360F and the ResourceLocation "igithra" / "spike".

There are a few edge cases to check. Removing (float) from the WitherSkeleton yaw is fine because nextFloat() already returns a float. For the arrow, I need to confirm that literal 2 and 0 resolve to the same overload as before. func_70186_c takes three doubles and two floats, and int-to-float widening picks it unambiguously. func_70240_a takes an int, so passing 100 directly matches. For negative coordinates, int arithmetic like z - 6 behaves the same with or without the cast, so there is no rounding difference to worry about.

Other files in the mod carry the same pattern, and I am cleaning them alongside this one. Those include redundant (double) and (float) casts on goal constructors, and (int) (1) in ItemStack constructors. Some files use a fully qualified net.minecraft.util.SoundEvent return type with a cast on the registry lookup. There I import SoundEvent and drop the cast, and where the only use of a SoundEvent import was a cast, the import goes. I should probably grep the rest of the procedures for Math.max( with constant arguments and for (int) applied to int locals, since the same generated style likely appears elsewhere.

A test should pin down that behaviour is identical. With Math.random stubbed just above and just below 0.5, 0.7 and 0.9, the same branch should fire as before. The four minions should land at z+4, z-4, x+4 and x-4 on the same y. The arrow should get velocity 2, inaccuracy 0, damage 10 and knockback 100. The spike templates should be placed at the five BlockPos positions: z+6, z-6, x+6, x-6 and the origin. Beyond that, a clean compile with no new overload ambiguity is the main check.